The popup-handling code in onCreateWindow of SteinOfferActiivity is harder to read than it needs to be. It keeps a redundant local alias for the activity and has a no-op `let` block around adding the popup view. The code should be simplified while popup behaviour stays exactly the same.

Inside the WebChromeClient's onCreateWindow, the code copies `this@SteinOfferActiivity` into a local `actiivity` and then assigns `actiivity.popupView`. Then it calls `actiivity.popupView.let { winFrameLay.addView(popupView) }`. The lambda never uses `it`. Because popupView is probably a non-null property, `let` does no null filtering, so the wrapper adds nothing. The alias is also unneeded. Inside the anonymous client object, an unqualified `popupView` already resolves to the activity's property. The same block already uses winFrameLay and mainWebView without qualification, which shows that resolution works here.

I'll drop the alias, assign popupView directly, and call winFrameLay.addView(popupView) on its own line. Switching to `?.let` would suggest nullability that doesn't exist. The WebView setup, the JavaScript and multi-window settings, and hiding mainWebView stay as they are. One thing to verify is that no anonymous class in between declares its own `popupView` that would shadow the property. No other files change. A test should check that a popup opened from the main page is added to winFrameLay and that mainWebView becomes GONE.